The creator that rebuilds SignInResult from a Parcel still reads its fields through Google Play services' parcel reader, so this code path needs the GMS library on the classpath. The rest of the SDK is moving its parcel reading onto its own internal helpers. This creator should read the same format without any Google Play services import. Parcels already written today must still read, in any field order, and fields the creator does not know must still be skipped.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops over field headers. Field id 2 goes to requestId through readInt, field id 3 goes to the Bundle through createBundle, and any other id that is not the resultCode field goes to skipUnknownField. The else branch reads resultCode with readInt. After the loop, ensureAtEnd checks the position against end. The only thing tying this file to GMS is that one import, and the parsing logic is fine as it stands. So I want to swap the reader and nothing else: the dispatch order, the defaults of 0, 0 and a null Bundle, and the final ensureAtEnd call all stay put.

I'll point the import at com.igaworks.adbrix.internal.safeparcel.ParcelReader. The ConditionalPropertyCreator migration uses a ParcelReader in a different package, the parcel package, and calls validateHeader and skipField. So I still need to check that the safeparcel one really provides validateObjectHeader, skipUnknownField, createBundle, readInt and ensureAtEnd. It must also handle headers the same way, including the size encoding in the header int. Other creators that still import SafeParcelReader probably need the same treatment before the dependency can go.

A test should round-trip a parcel with all three fields in shuffled order. It should check that an extra unknown field is skipped. It should check that absent fields fall back to 0 and null. It should also check that a parcel whose stated length disagrees with the data still fails in ensureAtEnd.